When the consumer-location button is tapped before the app has a location fix, the maps directions open with an origin of 0,0 rather than the user's real position. Directions should start from where the device actually is, even when no fix has been received yet.

Right now the click listener on btnLocation always builds the directions URL with origin set to latitude and longitude. If no location update has arrived, both are still 0.0, so maps is told to route from coordinates 0,0 in the ocean, which gives nonsense or no route at all. The logging just before the listener prints longitude, which probably confirms it is sometimes still zero at this point. The destination values, latitude_dest and longitude_dest, are fine.

I'll leave the origin parameter out entirely when both coordinates are exactly 0.0. Maps then falls back to the device's current position. I considered disabling the button or showing a toast until a fix arrives, but omitting the origin still gets the user useful directions. Checking both values avoids dropping a real fix that has only one zero coordinate. Tests should confirm that the URL has no origin when both values are zero, and keeps the exact origin otherwise.